Property value normalization in TopicSpecificationImpl lower-cases values using the JVM's default locale. On machines with a locale such as Turkish, values containing "I" (for example "INT64") normalize differently, so equal specifications can compare unequal. Normalization should give the same result on every system.

When a property key is in FIXED_VALUE_PROPERTIES or CASE_INSENSITIVE_PROPERTIES, the value is lower-cased before it is stored, so that "INT64" and "int64" give equal specifications. Both places call the no-argument toLowerCase(), which uses the default locale. Under Turkish, uppercase I becomes a dotless ı. "INT64" then normalizes to something that no longer matches "int64", and fixed-value checks, such as the TIME_SERIES handling of "conflate" and "off", could probably also fail to match. These are protocol-level tokens, not human text, so they should not depend on where the code runs.

I will pass Locale.ROOT to both calls and import java.util.Locale. Other toLowerCase or toUpperCase calls in the file probably need the same look. A test should set the default locale to Turkish, check that "INT64" and "int64" give equal specifications, and then restore the previous default.